The speech model loader doesn't fit with the rest of the reader. The model download uses a fixed host and ignores the server the app's updater is set to. The warm-up pass calls the encoder by a method name it doesn't have. The download-state case expects a job type that doesn't match the plain coroutine job it stores. The model should download from the configured server and warm up with the encoder's real entry point, and the loader should compile and run together with the new view-model loading path.

Today the model download builds its URL from a hardcoded address plus "/model/model-", the name and ".onnx". So whatever server the updater is pointed at, the model still comes from that one fixed place. `vm.updater.server()` already holds the base, so I'll build the URL from that and keep the path the same. The `.part` file and the three-attempt loop stay as they are. The warm-up feeds 16000 zero samples to `encoder.run`, but the encoder's method is `encode`, so that call has to change. In the download-state case, `state.jobRef.getAndSet(null)` is cast to `SessionJob`. A later line launches a plain `Job` with `CoroutineUtils.launch` and the code stores jobs in that same reference, so the previous value should be read back as a `kotlinx.coroutines.Job`. That means importing `Job` and `CoroutineScope` explicitly.

Case 1 is now driven by `loadModel`, which the view model's `start()` launches. `loadModel` casts the result to `OnnxEncoder` and hands it on to `modelReady`. If the warm-up throws, the error surfaces as the load-state message. I still need to check that `ApkUpdater.server()` returns the base without a trailing slash, or the URL gets a double slash. A test should pin that the URL is built from the configured server, and that case 1 returns a warmed `OnnxEncoder`. It should also check that cancelling the previous job still works with the plain `Job` type.